In the candidate station picker, typing a query that already ends in 駅, such as 渋谷駅, should still give exactly one 渋谷 row. A duplicate or a doubled-suffix row like 渋谷駅駅 must not appear, because it confuses users.

The activity test already checks that typing 渋谷 gives one row that reads 渋谷 or 渋谷駅 next to 渋谷駅前. The same may not hold when the query itself carries the 駅 suffix. Probably the picker appends 駅 to the typed text, or keeps the raw query as its own candidate beside the normalized station name, which would give 渋谷駅駅 or two 渋谷 rows. The fix belongs in the candidate-building code, which still needs a look. It should strip a trailing 駅 before adding the suffix or deduplicating, rather than hiding duplicates at display time.

The test sets the field to 渋谷駅, settles, and waits until 渋谷駅前 is shown so that server results have arrived. It then asserts that exactly one visible row is 渋谷, 渋谷駅, or starts with 渋谷駅駅. Passing the shown list as the assertion message makes any failure easy to read. This runs before the tap on the 駅 tab, so the existing bus-stop checks stay as they are.